The classify tab screen in the main page no longer builds. It depends on helpers that are unclear or do not compile: the view-binding delegate, a preference helper that pulls in a global context, the search-icon click listener, and the category-loading observer and block. Its analytics calls and view-setup hook also don't match the rest of the fragments. The screen should compile again and behave as before. Categories load into tabs, the last chosen tab reopens next time, the search icon opens search, and page visits are reported like the other fragments.

Right now the fragment gets its binding from `b.T(this) { ... }`, imported from a third-party parser package. It is unclear what that is, and it is not how the other fragments bind. It saves the selected page through `ColorUtils2.putPrefInt(AppContext.get(), ...)`, another unclear helper that also depends on a global context. The search icon uses `AssociationClickListener(this, 20)`, and that file doesn't compile yet. Categories are wired with `DensityUtils(this)` as the observer and `LoadCategoriesBlock(viewModel, null)` as the execute block, and neither name says what it does. Setup sits in `initView`, while sibling fragments such as the tag result screen override `onFragmentCreated` on `VMBaseFragment`.

The sibling fragments all use `viewBinding(XBinding::bind)` from the project's own delegate package. I'll do the same here instead of keeping the lambda form, since it keeps the binding lifecycle consistent: the binding is read only between view creation and destruction. For the preference, the context extensions `putPrefInt` and `getPrefInt` on `requireContext()` do the job without a global context. The key string "classifyTabFirstVisible" must stay exactly the same so an index saved earlier is still found.

The click listener is the awkward part. I could wait for `AssociationClickListener` to compile, but that would block this screen on an unrelated file. As far as I can tell, with 20 it opens the search screen, so I'll call `QMSearchActivity.start(requireContext(), null, 6)` directly. I'll leave a comment saying this copies that listener until it builds, so someone can switch back later. I should double-check that the mode value 6 really matches what 20 maps to.

For loading, I'll observe `categoriesLiveData` with a named observer class whose `invoke` builds the tabs, and run `viewModel.fetchTabs()` inside `execute`. That observer lives outside the fragment and has to fill `tabs` and `tabViews`, so those two lists go from private to internal. Restoring the last tab needs its own step after the titles exist, so I'll add a small public method that reads the saved index. It only sets `viewPager.currentItem` when the index is within `tabs.indices`. That check matters: a stored index from an older, longer category list, or a missing value, must not throw or jump to a page that isn't there. The observer will probably call this once it has filled the adapter, and I need to make sure it does.

Analytics also changes. `pageStart`/`pageEnd` with the fragment becomes `fragmentStart`/`fragmentEnd`, as in the yellow classify fragment. The string-named `pageStart`/`pageEnd` calls are what the other classify fragment now uses. Other files move to the same names as well: `sendEvent`, `sendEventWithValue`, and `shouldPostResult` on the tag result view model. So the `Analytics` object and these view models need a look to confirm those signatures exist. Renaming `initView` to `onFragmentCreated` only works if the base class declares that hook, and the siblings suggest it does.

A test should check several things. Selecting page N stores N under "classifyTabFirstVisible". Recreating the fragment after categories arrive lands on page N. A stored index at or past the tab count leaves the pager where it is. Tapping the image view starts the search activity with mode 6. Observing categories after the view is destroyed does nothing, because the observer is tied to `viewLifecycleOwner`.